The date picker in the flow detail screen lets the day wheel run past the end of the chosen month. If someone turns the month to April and then picks the last day the wheel offers, the saved date rolls over into May 1 instead of staying in April. The day wheel should only offer days that exist in the selected year and month, so the date the user sees is the date they get.

Today the day wheel in SlideDateTimePicker's dialog probably keeps one fixed maximum, whatever the year and month wheels show. Picking day 31 in April is therefore possible, and when the value is built into a date it probably rolls over to May 1. The real cause is that the day wheel's range never follows the other two wheels. So I only want to add this when the picker has a day wheel, which means dateTimeLength greater than 2. I will give the year and month wheels a value-change listener that sets the day wheel's maximum to the actual number of days in that year and month, using Calendar.getActualMaximum. I also call it once at setup so the first range is right. Clamping the result on confirm would hide the mistake rather than stop the wheel from offering a day that does not exist. The listener handles February and leap years too, because it asks Calendar for each month.

The test in FlowDetailActivityTest opens the 开始日期 picker and sets the year to 2026. It turns the month wheel to 4. A programmatic setValue does not fire the listener, so the test calls the shadow's listener itself, the same way a turn by hand would. It then picks the day wheel's maximum, confirms, and checks that 2026-04-30 is displayed.